Ad dialogs in the SDK can crash the host app while they are being built. Each text color and background color comes from a decoded string passed to Android's Color.parseColor. That method throws IllegalArgumentException when the string is not a color it accepts. If one decoded value comes back empty or malformed, the close-video retain dialog, the countdown dialog, the protocol dialog or the interstitial fails and brings the app down with it. A bad color string should never crash anything. Styling a view should always finish, and a sensible color should be used when the input is not valid.

Right now CloseVideoRetainDialog sets its colors by calling Color.parseColor directly on strings that come back from StringDecoder.decodeString or XorDecoder.decodeString. This covers the two ForegroundColorSpans on the title's SpannableStringBuilder, split at valueIndex, and the text colors of mTvAppName, mTvAppDesc and mCruelQuit. None of these calls is guarded. Color.parseColor throws IllegalArgumentException on anything it does not recognise, and an empty string makes it throw StringIndexOutOfBoundsException instead. So a single bad decoded value aborts the whole dialog setup, and the exception goes up into the host app's UI code.

The cause is not one bad constant. The pattern is repeated all over the SDK: CountDownOpenAppDialog, ProtocolDialogActivity (including inside ClickableSpan.updateDrawState) and UnifiedInterstitialDialog all do the same thing, and probably more places do too. I can't tell from each call site whether its decoded string is well formed, and I shouldn't try to read the encoded tables to check. What I need is a parse that cannot throw.

I could wrap each call in try/catch, but that would mean dozens of near-identical blocks, each with its own fallback, and they would drift apart over time. Adding a helper that returns a default color to every call site would change every signature. A better fit is a single static parseColor in com.vivo.mobilead.util.ColorUtil. It takes the same String argument and returns an int, so it is a drop-in replacement. It catches the failure and returns a fallback color. Call sites stay on one line, and I use the fully qualified name so I don't have to touch each file's imports. The old android.graphics.Color import may become unused, and that's harmless. I still need to check whether Color is used elsewhere in these files before cleaning it up.

The helper has to handle null as well as empty strings, since a decoder could plausibly return either. Color.parseColor(null) would fail differently from the empty-string case, so I check explicitly first and then catch broadly. Choosing the fallback matters for the spans. If both halves of the title fall back to the same color, the text still renders, just without the two-tone emphasis, which is acceptable. A transparent fallback would hide text entirely, so an opaque neutral color is probably safer for text. Background uses like bgDrawable.setColor and setBackgroundColor in the interstitial also go through the same helper, so the default has to look reasonable in both roles. The helper should return exactly what Color.parseColor returns for valid input, so nothing changes visually when the strings are good.

Beyond the files I'm editing now, I need to search the project for every remaining Color.parseColor on a decoded string and route it through the helper. A leftover direct call would keep the crash path open. Paths that run only at runtime, like updateDrawState, are easy to miss.

Tests should fix the helper's contract. For valid inputs in the formats Color.parseColor accepts, the helper must return the same int. For empty, null and garbage strings, it must return the fallback without throwing. A further check could build CloseVideoRetainDialog with a decoder that returns an invalid string and assert that the dialog is still created and the title text is set.